Several stages (ReviveDialog, SettingStage, BuyCoinStage, DailyAwardStage) each repeat the same few lines in touchDown to turn a screen touch into the actor under it. The duplication is easy to get wrong and tedious to maintain. These stages should share one way to find the touched actor, with touch behaviour unchanged.

Right now each of these touchDown overrides builds a vector of type o from the y-down screen x and y, unprojects it through getViewport().a, and calls hit(p.a, p.b, true) with touchable checking on. The four copies are identical apart from context. The only reason o is imported in those stage files is this snippet. All four classes extend StackStage, some probably through DialogStage, so StackStage is the shared place where this can live. StackStage already owns the camera and the stretch viewport setup, so it can hold the conversion through that same viewport.

I am adding a protected method to StackStage that takes the screen coordinates and returns the b_2 actor, or null, from hit. Each touchDown then calls it, and the o imports leave those files. The behaviour has to stay the same: the same unprojection, with touchable still true. A test should check that a touch on a button's on-screen spot still finds that button under the stretched 800×480 viewport, and that a touch on empty space gives no actor.